Several fragments that extend BaseToolbarFragment have a private helper called restoreToolbarState. It actually reads each fragment's own data, such as item types, urls, lesson ids and selected indexes, from saved state or arguments. It has nothing to do with the toolbar. The misleading name makes the save/restore flow harder to follow and should say what the helper really does.

In this SearchListFragment, onCreateView picks a bundle in a fixed order: savedInstanceState with isFromArgs false, then getArguments() with true, then null with true. It hands that bundle to the private restoreToolbarState. That method resets types to a new empty list and returns early on a null bundle. It only rebuilds the fragment's item types, which buildKey-based saving wrote earlier. Nothing touches the toolbar, so the name misleads readers into thinking the base class's toolbar state is involved.

I'm renaming it to restoreState. The signature and body stay the same, and so does the precedence order at the call sites. The method is private in each fragment, so the change stays local. I'll also rename the same-named helpers in the sibling fragments and update comments that cite the old name. It's worth checking that BaseToolbarFragment has no method with the new name that this could clash with or accidentally shadow. This is a pure rename, so existing tests should still pass. A test could confirm that item types still come back after a saved-state round trip and that a null bundle gives an empty list.